When a trip's routes are expanded, they should read as one connected timeline: one row per route, joined by a marker line, and a final return row when the trip is a round trip. The line must not stick out above the first row or below the last.

Today the expanded section inside AnimatedVisibility hands the whole list and showRoundTrip to TripRoutesContentComposable. I still need to check what that composable draws and whether anything else uses it, but the wanted result is clear. Each row needs to know its position so its marker line joins only real neighbours, and the round trip's return row has to sit after the last route. I'll put a small private list composable in this file. It builds a full-width, top-arranged Column and places a TripRouteTimelineItem for each route, then TripReturnTimelineItem when showRoundTrip is true. Keeping the per-row flags next to the loop makes the position logic easy to see, rather than leaving it inside a generic block.

The rule is simple. isActive draws the line up and is true for index > 0. isCompleted draws the line down and is true when index < list.lastIndex or when a return row follows. Edge cases: a single route with no return row draws no line at all. A single route with a return row draws only a line down into the return row, and I should confirm that TripReturnTimelineItem draws its own line up. The empty list never shows once the exit animation ends, because of the isNotEmpty guard. Tests should check these flags for the first, middle and last rows, with and without a round trip.